The event handlers in AccelerateFilterController (and other presenters and controllers like it) are marked with @EventSubscriber. greenrobot EventBus looks for its own subscription annotation, so these methods may never receive ResetEvent or FilterListEvent. They should be picked up and delivered on the main thread as intended.

Today AccelerateFilterController has two onEvent methods, one for ResetEvent and one for FilterListEvent. Both are marked @EventSubscriber(threadMode = ThreadMode.MAIN). The class already imports ThreadMode from org.greenrobot.eventbus, so it clearly intends to subscribe through greenrobot EventBus. That library finds subscriber methods by its own Subscribe annotation, so a method carrying a different annotation is probably never found. If so, a reset never calls unregisterScreen and a filter list change never triggers refreshAccelerateFilter. The fix is to use org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, which leaves the method bodies and threading exactly as they are. I don't want a custom annotation bridge when the library's own annotation does the job directly.

The same mistake shows up across many presenters, including PresenterHolder, SquadPricePresenter and ObjectivesEventHandler, so I will convert them all together. If any class still uses @EventSubscriber afterwards, EventBus.register probably throws, because a registered class with no annotated method fails. I still need to check whether @EventSubscriber is referenced anywhere else. A test should post a FilterListEvent to a registered controller and confirm the refresh runs. It should then post a ResetEvent and confirm the screen is unregistered, so later refreshes do nothing.